On the fault repair screen, the fault description checkboxes show the wrong ticked state when the list recycles its rows, so a user's selections seem to jump around. Saving the photo also leaves the output file unclosed, and the flow carries on even when writing the photo fails. The checkboxes should match what was actually selected, and a failed photo save should not continue into the upload.

In the adapter's convert, each CheckBox gets its text from the item's "des" but never gets its checked state. Selection lives in mSelectMap and is keyed, as far as I can tell, by the item's "id". Because holders are reused, a recycled view keeps whatever ticked state it had before. Setting cbDesc.setChecked from mSelectMap.containsKey on the item's id, before the click listener is attached, makes each row reflect the real selection. I'm keeping setOnClickListener rather than moving to a change listener, so calling setChecked programmatically won't fire the selection logic again.

In the photo step, the FileOutputStream is opened and passed to bitmap.compress but is never flushed or closed. If anything throws, the exception is only printed and the code falls through to the upload of a file that may be partial. I'll wrap the compress in try/finally so the stream is flushed and always closed, and return from the catch block. A test should check that a row whose id is in mSelectMap shows as checked after being recycled, and that a failed write stops the upload.